In the remove-account failure path of RemoveAccountCallback, the snackbar message sits in a variable named `c`. The name says nothing about what it holds and makes the fallback logic harder to follow. It should have a descriptive name, and the behaviour must stay exactly as it is.

Today the failure branch asks ErrorMapper.messageOf(apiException) for a string and stores it in `c`. If the mapper returns null, `c` is replaced with getString(R.string.remove_account_failed) and checked non-null. `c` is then passed to AppHelper.showSnackbar with root and -1. The logic is fine, but the one-letter name hides that this is the user-facing snackbar text. I'll rename it to `text` in all five places it appears: the declaration, the null check, the reassignment and null assertion, and the snackbar call. The assertion's label string is "getString(R.string.remove_account_failed)", which describes the call rather than the variable, so it stays as it is.

This is a pure rename with no change in control flow. I won't restructure the fallback, for example with an inline ternary, because that would change more than the readability goal needs. The same kind of parameter and variable renames are going into related classes such as SceneParamsAction and MultiClickListener. The existing behaviour worth pinning in a test is that a mapped message wins and the resource string appears only on null.